The `counts` helper in `CalculateManagerRetrievalTest` reads the ten prize-count columns for a period, then joins them into one string and splits them back apart. That round trip can change the array: trailing empty values are dropped, and any value containing a comma is split. Prize-count assertions should compare exactly the values the query returned.

`counts` waits until `PROCESS_STATUS` is "2", then calls `row` for `PRIZE1_COUNT` through `PRIZE10_COUNT`. It stores the resulting `String[]`, joins it with commas and splits on commas before returning. That step adds nothing and can distort the data. `String.split` drops trailing empty strings, so an empty last column gives a shorter array. A comma inside a value would add extra elements. The simplest fix is to return the array from `row` directly, so its length and contents match the query result.

One difference to check: `String.join` turns a null element into the text "null". Returning the array directly keeps a real null. If `row` can return nulls for prize columns, I need to look at how the expected arrays built with `c(csv)` represent them, and whether the assertions still agree. A test should check that `counts` returns exactly ten elements in column order.